AppConfig fields are named for things they no longer hold. unreadCount holds the member status, lastUpdateTime holds the account score, and selectedIndex holds the unread notification count. Readers and the permission check are easily misled. Each value should live under a name that says what it is, with behaviour unchanged.

In this fragment, a logged-in user's getMemberStatus response is written into AppConfig.unreadCount. The comment even says unreadCount "keeps its old value" on failure, which reads as if a notification count were involved. The same field is filled from member_status in FriendCircleFragment, IndexFragment, WelfareFragment and WelfareRegisterBinder. TeamPermissionHelper then compares it to 1. lastUpdateTime carries account_score, and selectedIndex carries unread_notifications. I want each value to have an honest name: memberStatus, accountScore and unreadNotificationCount. A comment on each field would still leave misleading names at every call site, so renaming is better.

This is a pure rename, so every reader and writer has to move together. That covers IndexFragment's checkPermission calls and the Robolectric tests that wait on the value being 2 or 1. I still need to check AppConfig itself and any other use of the old names, for example whatever reads selectedIndex for the red dot. The existing tests should keep passing under the new names, confirming that member status still flows through after login.